The beat record screen's binding class uses field names (backImage, container, recordList, noDataText) that don't correspond to the view ids in its layout. Other screens' bindings are being brought in line with their layout ids. This one should follow suit so code reading the binding can find each view by the name it has in the layout.

Right now ActivityBeatRecordBinding exposes an ImageView, a StkRelativeLayout, a StkRecycleView and a TextView under generic names. The constructor takes them in that order and stores each argument directly into its field. The doc comment notes that arguments are stored in passed order, not in bindings-array slot order. So renaming the parameters and fields together is enough, as long as the four types keep their positions. Every type here is distinct, so a mix-up would fail to compile rather than bind the wrong view silently. That is not true of ActivityCollectBinding, where two ImageViews and two containers sit side by side.

The new names are ivBeatRecordBack, event5Container, rvRecord and emptyView. They probably match the ids in the beat record layout, which I should confirm. I'm renaming rather than adding aliases, because keeping both names would leave two public fields for the same view. As a result, every caller using the old names, probably the beat record activity and whatever subclass fills this binding, has to change too. A compile of the whole module should show that no reference to the old four names is left.